Null-check and equality helper calls throughout the codebase go through an unclear class, `wm`, with one-letter methods (`x`, `w`, `u`, `s`). Reading them means remembering which letter checks a parameter, which checks an expression value, which does a plain non-null check, and which compares for equality. The calls should read as what they are, `Intrinsics` with descriptive method names, so the string helpers and other call sites are easier to follow and review. Behaviour must not change.

Right now the string helpers in this file (g0, h0, j0, k0) guard their receivers and arguments with `wm.x(value, "name")`. `j0` also checks its built string with `wm.w(sb2, "toString(...)")`. Elsewhere `wm.u` does a bare non-null check and `wm.s` tests equality. Going by these pairings, `x` is the parameter check, `w` the expression-value check, `u` the plain non-null check and `s` equality. I want each call replaced by the `Intrinsics` method of the matching meaning: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The message strings stay the same, so any null-failure text keeps the same names like "<this>", "other" and "toString(...)".

I could add readable wrappers around `wm`, but that stacks a second indirection on top of the unclear one. Pointing callers straight at `Intrinsics` is simpler. The mapping has to be exact, because swapping `x` and `w` would change which exception message and kind a caller sees. So I do this as a mechanical per-method substitution across every file: ActivityLifecycleObserver, PlayerController, SearchScreenSlots and the rest. After that I grep for any remaining `wm.` calls, and check that each file's imports resolve `Intrinsics`. A comment in SearchScreenSlots still says "the wm.s check", which I'll probably reword. Tests should pin that a null receiver passed to h0 or k0 still throws, with the same parameter name in the message, and that j0, k0 and g0 return the same results as before for ordinary inputs.